Picking a gift package in the gift panel always sends the user to the store, even when they could afford it. Instead, the package should open in its own dialog showing its label, price and original price, and it should be bought from the user's balance when they confirm.

Today the parcel dialog writes the package label into fourthText, the price into thirdText and the original price into secondText, and it hooks onSendClick to firstText. These ordinal names say nothing about which view holds what, which makes it easy to wire the wrong view now that the dialog becomes the real purchase step. The layout ids probably get descriptive names, so the binding references move to getsText, ourPrice and stringPrice, with youPrice as the tap target. "youPrice" is an unclear name for the confirm view, but it is the one that fires onSendClick. The values written into each view stay the same.

The same id cleanup reaches SendGiftDialog, whose fields become giftTabView, btnChoose, topDivider and llContent. The coupon model is now read through INSTANCE, and the gift-item callback method becomes onGiftItemLoaded. SendGiftManager stops calling openStore directly and shows this dialog. Its buy path still falls back to the store when the price is greater than the balance, so a price equal to the balance goes ahead with the purchase. A test should check that each value lands in the right view and that the label is empty when there are no titles. It should also check that tapping the confirm view hands the parcel to the listener, and that the manager opens the store only when the price exceeds the balance.